The per-sport summary used by the home screen's popular-sports section has a name that is unclear. It says nothing about what the class holds: a sport's id, order number, event count, name, event group types, and combo and live flags. The same unclear name also runs through the home model, the diff callback, the handler that builds the popular section, the repository call and its mapper. Please give this concept one descriptive name everywhere it appears, so the code is easier to read. Home screen behaviour must not change.

Today `HomeModel` stores the popular-sports section as `popularGameCategory`, typed `List<PribeLiaModel>`. The type shows up in the constructor's `list3` parameter, in `getPopularGameCategory()`, and in the local that `hashCode` uses. The class itself holds `sportId`, `orderNumber`, `count`, `sportName`, `eventGroupTypes`, `isCombo` and `isHasLive`, so the name says nothing useful. I'll call it `SportCountModel`, since it is essentially a sport together with its event count. In this class the change is purely a type rename. The field order, null handling, `equals`, `hashCode` and `toString` all stay exactly as they are. `layoutType` remains the only checked non-null parameter.

A comment or an alias over the old name would leave the confusion in every caller, so I'd rather rename it everywhere. I'm deliberately keeping the property name `popularGameCategory`. The handler passes it as a named argument, and the diff callback reads it through the getter. Renaming the property as well would widen the change without making the type any clearer.

The rename has to be consistent across the project, or it won't compile. That covers the model class and its `equals`, `ModelDiffCallback`, and the handler, which becomes `AllSportCountHandler`. It also covers the comparator it sorts with, the repository's `getAllPribeLia`, the request helper and service methods, the response list, and the mapper `toPribeLiaModel`. One thing I still need to check: if the response list property maps to a JSON key, its serialized name must stay the same, probably through an annotation. Otherwise parsing will quietly produce an empty list.

Tests should confirm that behaviour is unchanged. `HomeModel` equality and hashing should handle null lists the same way as before. The diff callback should still compare only the sorted sport names, treating two nulls as equal and null against a list as different. The repository should still keep only sports that have an event group with `eventGroupTypeId == 1`, and name them with the prefix plus a 1-based index.